TimeUtils has moved into the io.channel.plugin.android.util package, but the server-time interceptor and several other classes still import it from its old package. The build needs to compile again and keep syncing the client clock with the server's response date.

ServerTimeInterceptor proceeds with the request, reads a date header from the response, and passes that date to TimeUtils.syncServerTime. Because TimeUtils now lives under io.channel.plugin.android.util, the old import no longer resolves. I am repointing the import rather than leaving a forwarding alias in the old package, since the other callers (the presenters and the photo album code) are being updated the same way. Any remaining references to the old path elsewhere in the project still need a search. While editing this file I am also changing response.headers() to the property form response.headers. That probably matches the Kotlin-style OkHttp API this module compiles against, though I should confirm the dependency version.

The header comment currently talks about "both" clocks. TimeUtils appears to keep a single server-time sync, so the comment should say "the TimeUtils clock". Behaviour otherwise stays the same: the header name lookup is untouched, and a missing date still skips the sync through the null-safe let. A test should run a response that carries a date header and check that syncServerTime receives it. It should also run a response without the header and check that no sync happens.